ApConfigManager has a few misleading names. The helper that reconnects MQ after a successful wifi config/update is just called `mq`. The scan-result connection path stores the security type from `Wifi.securityHelper.getSecurity` in a variable called `ssid`. Readers take that value for a network name. Please rename these so the code says what it does, with no change in behaviour.

The private helper `mq()` runs after the wifi config/update call succeeds. It takes `MqManager.getInstance()`, and only if `isClientDisconnected()` is true does it log and stop any scheduled reconnect cycle (`isReconnectScheduled` / `stopReconnectCycle`). It then calls `connect()`. None of that shows in the name `mq`, and the local `instance` says nothing either. I'll rename the method to `connectMqIfDisconnected` so the guard is visible at the call site, and rename the local to `mqManager`. The body stays the same. The only caller in this class is the success callback, and I'll update it. The method is private, but callers elsewhere in the class still need a look.

In the scan-result branch, `Wifi.securityHelper.getSecurity(scanResult)` returns the security mode. That value goes into `Wifi.getConfiguration` and `isOpenNetwork`, yet it lives in a local called `ssid`. That name invites a real bug: someone could later pass it where the network name is expected. I'll rename it to `security` and keep the declaration and its two uses consistent. I'm only renaming, not retyping or restructuring, so control flow, log text and arguments stay the same. No new test is needed beyond the existing build. If there is coverage of reconnect-after-config and of the open versus secured connect paths, it should pass unchanged.